The data provider implementation no longer covers everything the DataProvider interface now declares. The interface has gained methods for the source name, for whether the provider is skipped on refresh, for whether its query was submitted, and for its result expressions, dependents and sources. Callers need the provider to answer the first three simply. The rest should fail clearly as not yet implemented, in the same way other unsupported operations already fail, so the module compiles and behaves predictably.

DataProviderImpl is a read-only description of one data provider. The interface now asks for getSourceName, isIgnoredForRefresh, isQuerySubmitted, getResultExpressions, getDependents and getSources. The class already keeps the source in m_source, so getSourceName can return it directly. Refresh ignoring is not modelled here: every provider is refreshed with the document, so isIgnoredForRefresh returns false. isQuerySubmitted also returns false. Both match how isSampledData already answers a constant false. Result expressions need the new DPExpression type, and dependents and sources return a raw Set, so I need imports for DPExpression and java.util.Set. I have no data to back these three, so they throw NotImplementedException built from an ExceptionInfo with MessageID 16. That is the code the neighbouring ReportImpl and DataProvidersImpl stubs mark as not yet implemented.

I could return empty arrays or sets instead of throwing. That would quietly tell callers there are no dependencies when the truth is unknown, and it would not match the sibling stubs, so I throw. One edge case is getSourceName, which probably returns null when m_source was never set; whether callers accept that still needs a look. A test should check that getSourceName echoes the stored source. It should check that the two flags return false. It should also check that each of the three stubs throws NotImplementedException carrying the localized message for m_locale.